The location-tracking code in the retailer home activity keeps its Google API client and its location request in fields named googleApiClient2 and locationRequest2. The "2" suffix suggests a first client or request somewhere else, and it says nothing about what these objects are for. Anyone reading the connection callbacks, the tracking start-up or the teardown in onDestroy has to work out that these are the periodic tracking client and request. I want names that say what the fields are for, so the tracking flow reads clearly. Behaviour must stay exactly the same.

The activity builds a GoogleApiClient in buildGoogleApiClient with itself as the connection callback and failure listener and LocationServices.API added. It stores the client in googleApiClient2, connects it, and then calls createLocationRequest. That method fills locationRequest2 with a 900000 ms interval and the same fastest interval, so updates come at most once every 15 minutes, at PRIORITY_HIGH_ACCURACY. startLocationTracking either asks for location permissions and requests updates on a connected client, or rebuilds the client. It then reads the last known location into lastLocation if that is still null. onConnectionSuspended reconnects the client, and onDestroy removes updates and disconnects it.

None of that logic is wrong. The problem is naming. The "2" suffix implies a sibling client or request that the reader then has to go looking for, and "googleApiClient" describes the type, not the job. The field's own Javadoc already explains that this client exists for tracking and is rebuilt whenever it is not connected. So names built on "tracking" match what the comments already say: trackingApiClient and trackingLocationRequest.

I thought about doing more at the same time, such as pulling the client and request into a small tracking helper, or moving to a newer location API. The code invites both, because the build, connect, request and teardown steps are spread across several lifecycle methods. Either one would change behaviour and widen the review, though, and the point here is readability with no functional risk. I keep this to a pure rename. Every use has to move together: the field declarations, buildGoogleApiClient, createLocationRequest, requestLocationUpdates, both checks in startLocationTracking, both getLastLocation calls, onConnectionSuspended, and onDestroy.

Both fields are protected, which is the one real edge case. A subclass of this activity, or a class in the same package, could read or assign them. The rename would break such code at compile time, or worse, a subclass could declare its own field with the old name and silently shadow nothing. I still need to search the project for any other reference to googleApiClient2 and locationRequest2, including Kotlin callers, since the activity already calls into PermissionUtilsKt. Nothing here reaches the fields by name through reflection or resources, as far as I can tell, but the search will confirm that.

The Javadoc on the fields and on requestLocationUpdates talks about "the client" and "the request" in general terms. It does not mention the old identifiers, so it stays accurate without edits. The order of operations stays exactly as it is: connect before createLocationRequest, the null and isConnected checks, and the permission gate. This rename must not reorder or restructure any of it.

For testing, the behaviour to pin down is that nothing changes. The project must compile with no leftover references. Tracking started after onConnected must still request updates with the same client and a request carrying the 900000 ms interval, fastest interval and high-accuracy priority. A suspended connection must still reconnect the same client. onDestroy must still remove updates and disconnect when the client is connected. If there is an instrumented or Robolectric test around this activity, checking that the request passed to requestLocationUpdates has those values is enough to show the rename was purely cosmetic.